Many list adapters load images with GlideUtil.load, explicitly cast the result of helper.getView to ImageView, and import ImageView only for that cast. The cast clutters every convert method and probably triggers redundant-cast warnings. Remove it everywhere, keeping image loading exactly as it is.

Each adapter's convert method fetches the head or image view with helper.getView and casts it to ImageView before passing it to GlideUtil.load. The import of android.widget.ImageView exists only for that cast. I believe BaseViewHolder.getView is generic over View, so the target type can be inferred from GlideUtil.load's parameter. I still need to check that GlideUtil.load has no overload that would make inference ambiguous. I don't want to widen GlideUtil to accept any View. That would hide type mismatches deeper in the call and cost more than dropping the cast.

Behaviour should not change. A layout whose id doesn't resolve to an ImageView still fails at that call. YouHuiAdapter's comment currently says the cast fails, so it needs rewording once the cast is gone. I remove the ImageView import only where nothing else uses it, and leave Context and View imports alone. The same edit applies to the other adapters using this pattern. A check should confirm the project compiles and that head images still load in these lists.